Several doc comments in the service constants class mislead anyone wiring up a peer. One says renaming a constant is safe, which is wrong for code that compiles against these names. Another claims the status-broadcast permission is the only value not built from NAMESPACE, a sweeping claim that is hard to keep true. The telephony APN keys are described as belonging to an action that does not exist, so readers cannot tell which request carries them. The comments should state only what holds, without changing any constant's value.

The strings in ServiceConstants are the contract between the service and its peers. The comment above ACTION_LICENSE_RESPONSE says so, then adds that renaming a constant is safe. That is only half true: the string value is what crosses the wire, but any code that refers to the Java name breaks on a rename. I'll drop that sentence and keep the point that matters, which is that changing a value breaks a peer still sending or expecting the old string. The comment on BROADCAST_STATUS_PERMISSION says it is "the only value here" not built from NAMESPACE. I'd rather not keep a whole-file claim that goes stale the moment someone adds another literal, so it will just say it is not built from NAMESPACE because it names a permission, and that status-broadcast receivers are expected to hold it.

The comment above the ACTION_SET_TELEPHONY_CONFIG_DEFAULT_APN keys only says that no matching action constant exists. That is accurate but useless, because it doesn't tell a reader which request to send. The APN configuration travels with ACTION_SET_PHONE_RESTRICTIONS, so the comment should name that action. Before committing I still need to check the handler for that action to confirm it reads these extras and sends back the matching result. I'm keeping the keys' odd prefix, because renaming them now would break the very callers the first comment warns about.

This goes together with clearer parameter names in BroadcastHandler, such as adminStatus, requestedAction and failedApps, so the names match what each argument carries. No string value changes here, so behaviour stays the same. The useful check is that every constant's value is identical before and after, especially BROADCAST_STATUS_PERMISSION and the APN keys and results.